The fragment screens that use ListToolbarBinding4 and its sibling binding classes cannot inflate their layouts through the binding class itself. Each binding class should offer a standard way to inflate its own layout into a parent, so fragments can build their views consistently.

ListToolbarBinding4 is an abstract ViewDataBinding. It holds the list RecyclerView, the toolbar ToolbarLayout and the container LinearLayout, which are set in its constructor. It has no static entry point that ties it to its layout resource. A caller has to go to DataBindingUtil directly and know the layout ID, which spreads that knowledge across every fragment. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_payment_request and the default component. This follows the usual generated-binding convention.

I'm adding it this way, not as an instance helper, because callers don't have a binding yet. The same shape goes into the other binding classes, each with its own layout, such as fragment_promissory_sign and fragment_calculate_loan. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should confirm that inflate returns a ListToolbarBinding4 with a non-null list, toolbar and container. It should also check that attachToRoot is honoured. Whether fragment_payment_request really declares these views with matching IDs probably still needs a look.